CSV line parsing and properties parsing lose data. A separator that is a regex metacharacter such as "|" does not split correctly. A trailing empty field ("a;b;") is dropped. An empty value written as a quoted CSV field does not read back as an empty string. A property with nothing after the separator ("a=") disappears from the resulting dictionary. Round-trips should keep every field and key.

Today convertLineFromCsv calls line.split(csvSeparator). That treats the separator as a regular expression, so "|" matches the empty string and breaks the line into characters. The default limit also strips trailing empty strings, so "a;b;" loses its last field. I will quote the separator with Pattern.quote and pass a limit of -1. I prefer that to escaping by hand or special-casing a few characters, because any literal separator then works. The properties parser has the same trailing-empty problem: for "a=", singlePair.split(splitter) gives one element, fails the length >= 2 check, and the key is lost. Splitting with -1 keeps the empty value. Trimming the pair first means trailing whitespace cannot turn into extra pieces. I should confirm that code further on accepts an empty value.

convertForCSV probably writes an empty value as two quotation marks. The check for a token that starts with a doubled quotation strips that prefix and then looks at the rest, which is empty, so the token is probably misjudged. I will treat a token that is exactly quotation + quotation as a complete value before that branch. Tests should cover "a;b;" giving a final "", "a|b|c" with "|" as separator, an empty quoted value between "a" and "b", and "a=\nb=2" giving a mapped to "".